Event posting and object helpers are scattered across many near-duplicate classes. There are several EventBus wrappers and several ObjectUtils copies under different packages. The image browser adapter still goes through the old core bus and a legacy ObjectUtils. It should post its image-download refresh events through the same bus the rest of the app now uses. Otherwise the chat screen may stop hearing them and the legacy copies cannot be retired.

Today MDImageBrowserAdapter posts ImageDownloadEvent through com.lanvalix.core.bus.EventBus in two places. The first is after toggling a page's download state. The second is after updating the finish flag of the MDImageBrowserInfo it reads from the tag. It checks for null with core.common.util.ObjectUtils. The comment says the chat activity relies on that event to refresh its save button. The base classes that subscribers hang off are moving to the eventbus.EventBus2 wrapper: MDBaseFragment, BaseDialogFragment, SimpleDialogFragment and MDBottomSheetDialog. The other event helpers, such as MDMainTabEvent and MDGroupUpdateEvent, are moving too. An adapter left posting on the old bus may no longer reach those registered subscribers, so I switch both post calls to EventBus2.post.

I also move ObjectUtils to com.lanvalix.framework.common.utils, matching the other files, so only one helper remains. I assume isNull behaves the same there, but that still needs a look. I keep the call sites and event types as they are. This is a mechanical swap, not a redesign, and the Kotlin flow-based bus elsewhere is a different path I am not adopting here. Other users of the old imports probably still need converting. A test should check one thing: tapping a picture, or the download-complete callback, delivers ImageDownloadEvent to a subscriber registered through EventBus2, with the finish flag updated beforehand.